On the exhibition activities screen, if tapping "more" loads an empty page, for example because nothing new has been published yet, later taps never find exhibitions that appear afterwards. The list should fetch the same page again on the next "more" tap, so newly added exhibitions show up without the user having to reload the whole screen.

In ExhibitionActivitiesActivity the pageIndex field has already moved forward by the time the result arrives. When a result fails or a page comes back empty, the branch calls pullDownView.notifyLoadComplete() and switches to the empty layout only when pageIndex is 1. A later empty page leaves the list as it is but keeps the advanced index. So the next "more" asks for the page after the empty one, and anything that later lands on the empty page is skipped. My fix is to step pageIndex back by one in that branch whenever it is above 1. Only page 1 keeps its index, but the step back comes before the pageIndex == 1 check, so an empty page 2 drops to 1 and also switches to the empty layout. The same branch covers failed results, so a failed later page is probably retried too, which seems like what we want. I still need to check where pageIndex is incremented, to confirm it happens before the request goes out.

The test needs exhibitions 901 through 912 and the two list headers. One "more" tap should bring the adapter count, less 3, to 18. A second tap finds nothing. After adding exhibition 913, a third tap must bring the count to 19.